The digital sensor service raises notifications using bare numeric message type codes: 500 for the SOS button, 800 for an audio call, 901 and 902 for door opened and closed. It also checks 600, 601, 700 and 701 by number. The same codes appear in the other notification services. That makes the code hard to read, and a mistyped number fails silently. I want every message type in this service to be referred to by a shared, self-describing name. The stored values and the behaviour must stay exactly as they are today.

This service turns digital inputs into notifications. SOS button points call processDataForNotification with 500, but only if the previous value was not 1 or more than DD_SOS_BUTTON_MIN_TIME has passed since the last alert. An audio call passes 800 on a transition into 1. The door passes 901 when it goes to 1 and 902 when it goes to 0. Inside processDataForNotification, a guard returns early unless the type is 600, 601, 800, 901, 902 or 500. A switch then sets valueInt. It sets 1 for 600, 701, 800 and 901, and 0 for 601, 700 and 902. The meaning of each number lives only in comments, so a reader has to cross-reference them by hand.

The real need is consistency across the codebase. DatchikService sends 700 and 701 for online off and on. PoiNotificationService sets 100 and 200 for POI and ZOI. NotificationUnitService switches on those codes to decide the event channels. All of them should point at one vocabulary that lives with NotificationUnit, because that is the type carrying the messageType field. I will use static final int constants there: MESSAGE_TYPE_SOS_BUTTON, MESSAGE_TYPE_AUDIO_CALL, MESSAGE_TYPE_DOOR_OPENED, MESSAGE_TYPE_DOOR_CLOSED, MESSAGE_TYPE_ENGINE_ON and OFF, and MESSAGE_TYPE_ONLINE_ON and OFF.

I considered an enum. It would be more type-safe, but messageType is an int that is persisted and compared across several services, and switching to an enum would ripple into storage and every caller. I also considered private constants local to this class. That would just duplicate the numbers in each service and invite drift. Plain int constants on NotificationUnit keep the field type and stored values unchanged. They also still work as switch case labels, as long as each one is a compile-time constant, meaning a static final int initialised with a literal. I need to confirm that when they are defined, or the switch will not compile.

This is meant to be a pure rename with no behavioural change. The guard still lists the same six types, in the same combination. The switch keeps the same groupings, including the online on and off cases, which the guard filters out before they are reached, as the existing comment notes. Whether the online types should pass the guard is a separate question that deserves its own look. I won't fold it into a readability change. The SOS timing and the door's initial -1 status are untouched.

The edits themselves are mechanical. I replace the literals in the three sensor branches, the guard and both switch groups. This file will probably need an import of uz.netex.dbtables.NotificationUnit, the same as DatchikService, unless it is already there. I also need to get each mapping right. In particular, 700 is online off and 701 is online on, even though 700 is the lower number. A swap there would silently invert valueInt.

Testing should pin down two things. First, each constant must have its exact numeric value: SOS 500, engine 600 and 601, online 700 and 701, audio call 800, door 901 and 902. These values are persisted and read by other services, so a wrong value is a data bug rather than a compile error. Second, processDataForNotification's behaviour should be checked through the service. A door transition into 1 yields type 901 with valueInt 1, and a transition into 0 yields 902 with valueInt 0. An audio call yields 800 with 1. SOS yields 500 with valueInt unset. Types not in the guard produce no notification.